The birthday and work-anniversary stories in the message list still pull their data from the add-on and from user aliases. They also report greeting taps through several near-duplicate listener callbacks. I want each story to read its anniversaries from the message itself and names from the users the item has loaded. Any greeting button should simply send its text into the conversation, so every host handles greetings in one place.

Right now the anniversary holder gets anniversaries from `viewItem.addOn.talvaLio?.anniversaries()` and builds names from `viewItem.userAliases`. It keeps the non-null users whose key is an anniversary id, then rebuilds the map as `user?.id to fullName`. That re-keys the map on the user object's own id instead of the key it was matched on, and can produce a null key. I'll read `viewItem.message.talvaLio?.anniversaryData` and `viewItem.userMap` instead. After the same two filters, I'll use `mapValues` so the key stays the one that matched the anniversary set. I'll type the result as `Map<String, String>`. The fallback to `an_unknown_user` for a missing full name stays. With no anniversaries, `anniversaryUserIds` is null, the `== true` check rejects every key, and the map comes out empty, as the comment promises. Probably `userMap` is keyed by user id, as the new `getSenderName` suggests, but that still needs a look.

On the listener side, both the short-phrase branch and the 90% branch now call `onGreetingText`. The birthday holder does the same, so the old per-story callbacks can be dropped from `MessageListItemListener`. Every implementer has to be updated, including for the new `onNudgeBackClicked`. Tests should pin three things. The name map holds only anniversary users. A missing name falls back to the unknown text. No anniversaries gives an empty map. Both random branches also deliver the chosen text through the single callback.